When a customer cancels an order and the request fails, or the server refuses it, the app says nothing. It still goes on with the refund and referral steps as if the cancel had gone through. The customer should be told that the cancel failed, and nothing after it should run.

In OrderCancelClickListener, the cancel request's onFailure is empty, so a lost connection fails silently. onResponse never looks at the status code or the body. It goes straight to the UI runnable that carries on with the refund and referral. An order that was already cancelled somewhere else is treated the same as one the server actually cancelled. My plan is to read the body once in onResponse and count the cancel only when response.isSuccessful() is true and the JSON has "success" set to true. An IOException or JSONException counts as not cancelled. In that case I toast "Unable to Cancel Your Order. Please Contact Customer Support" and return early. onFailure gets a "Please Check Your Internet" toast. Both toasts are posted through tracker.runOnUiThread, because OkHttp callbacks run off the main thread.

The same check on "success" belongs in RefundRequestCallback, so that a refused refund leaves the dialog open for another try. The other callbacks that toast straight from onFailure should be moved onto the main thread too. A test should submit the cancel once while offline and see the internet toast. It should then submit against an order that is already cancelled, see the support toast, and check that the page is not finishing.